The "rate this app" button asks for a review through our own hand-built review client. It checks for a store connection itself, builds its own task and error objects, and uses its own failure listener and main-thread executor. This duplicates what Google Play's official in-app review library already does, and it is harder to trust and maintain. The button should ask for and launch the review flow through the official Play review API. If the request fails, the user should still see the error message as a short toast on the main thread.

Today the click handler wraps the application context in our own ReviewService and builds a ReviewManager around it. It logs "requestInAppReview" with the package name. If the service has no connection, it logs that the Play Store is missing or unofficial and creates a ReviewTask already failed with a ReviewException of code -1. Otherwise it builds a CompletionSource, runs a ReviewFlowRunnable on the connection and takes the source's task. A ReviewFlowListener is attached for completion, and a ReviewFailureListener is attached on our TaskExecutor.MAIN_THREAD. All of that is plumbing the Play Core library already provides.

I plan to get the manager from ReviewManagerFactory.create with the same application context, falling back to the activity as before. Then I call requestReviewFlow, which gives a Task<ReviewInfo>. I keep the not-null check and the completion listener, now fed the Play ReviewManager. For failures I reuse ToastErrorHandler, which now implements the gms OnFailureListener, instead of keeping a separate review-specific listener. I register it with TaskExecutors.MAIN_THREAD so the toast still shows on the UI thread. I am dropping the manual connection branch and its logging. The existing comment says a missing store connection makes the task fail at once with code -1. That should be checked against the library's real behaviour, not assumed.

Other files move with this. ReviewFlowListener must accept the Play ReviewManager and Task<ReviewInfo>, and it launches the flow only when the task succeeds. ToastErrorHandler switches to OnFailureListener.onFailure. The ReviewTask and TaskExecutor imports probably become unused and need a look. A test should pin two things. A successful request launches the review flow over the activity. A failed request reaches the toast handler on the main thread and does not launch anything.